The web-view scope implementations each expose the same dependencies (analytics, container view, error-state store, web view) under different method names. HelpWebScopeImpl should present them under the common names the shared web-view dependency contract expects, so every scope plugs in the same way.

Today HelpWebScopeImpl satisfies HelpWebScope with its own accessor names:
- getAnalytics returns the dependencies' analytics.
- getRootView returns the root view.
- getPluginConfigs returns getHostRib() as the ErrorStateStore.
- getScopeContext returns the context.
- getWebViewForHost is only an alias that forwards to getCalviLor.

The sibling scopes (web-based verification, privacy center, consent, membership confirmation) do the same job under yet other names. A single consumer therefore cannot rely on one contract. The fix is to rename rather than add adapters. That makes:
- getAnalytics become getAnalytics2. The name is unclear, but it is what the shared contract uses.
- getRootView become getContainer.
- getPluginConfigs become getErrorStateStore.

The CalviLor alias goes away, probably because getCalviLor itself now meets the contract. I still need to check that it is public and matches the contract's declaration. getScopeContext stays as a plain public method without @Override, since the contract no longer declares it.

Every return value stays the same delegate. In particular, getErrorStateStore must keep returning the cached host rib instance, not a fresh one.

HelpWebScope and any callers of the old names must be updated alongside this. Tests should check that each renamed accessor returns the same object as before, and that repeated calls to getErrorStateStore and getCalviLor return one instance.